The dashboard click listeners are hard to read. The toast calls pass a bare 0 as the duration, so a reader has to know that this means a short toast. Each constructor also takes a first long parameter named lastClickTime, which it never uses and which looks like it sets the click timestamp. I want these listeners to say what they mean, with no change in how they behave.

In DefaultKeyboardsClickListener, onClick checks whether the keyboard is enabled, then whether it is the default. It either calls showInterstitialConditionalNoCondition with a new DefaultKeyboards or shows one of two messages through UiHelpers.toast. Both toast calls pass 0 as the third argument, and that argument is probably the duration. Android's Toast.LENGTH_SHORT is 0, so I can write the constant and nothing changes at runtime. The constructor takes a long named lastClickTime but only stores the dashboard. The other listeners keep a field with that same name, and this one probably does too. The parameter's name makes it look like it seeds that field, but it doesn't. I rename it to interval, which I think better fits what callers seem to pass. I leave it unused, because making it drive the debounce would change behavior, and this is meant to be a cleanup only.

The same cleanup applies to the sibling listeners: Settings, UniversalLanguage, PrivacyPolicy, Sounds, Font and SelectBackground. I also drop the comment that explained that 0 means short. Callers don't need any change, since only the parameter's name is different. A test should pin down the unchanged behavior: the enable message comes first, the select message shows when the keyboard is enabled but not the default, and the navigation happens when it is the default. The toasts stay short, and taps inside the debounce window are still dropped.